In the certificate selection dialog, once the background library loading finishes and the progress box closes, the certificate lists stay stale and the unlock button stays disabled. The user has no way to proceed without poking the UI. After loading completes, the lists should refresh and unlocking should become available.

Right now FinishRunnable only disposes the progress dialog obtained through CertificateSelectionDialog.getProgress(thread.owner). Nothing tells the dialog that the loader thread has finished. So the lists that depend on the loaded libraries are never repopulated, and the unlock button is never turned back on. The fix belongs here because this runnable already runs on the event thread once LibraryLoaderThread is done, and Swing components should only be touched from there.

I'll reuse the dialog's existing item-event refresh path, probably by calling setItemEvent with a null ItemEvent. The cast disambiguates an overload. That way the same list-refresh logic runs rather than being duplicated. It still needs a check that the handler tolerates null. Then I enable the button from getButton(thread.owner). These static accessors may need adding or widening on CertificateSelectionDialog. A test should pin that after the runnable runs, the progress box is gone, the lists are refreshed and the button is enabled.